The service-time screen's error toasts pass a raw integer resource ID instead of a named string resource. Any change to the generated resource table can silently break that ID, so a failed request could show the wrong text or crash. The toasts should refer to the request-error message by its resource name, and the other handlers should do the same.

In ServiceTimeHandler, two branches toast the literal 2131361903 when msg.obj is null. One is the case 101 branch. The other comes after hintText is set and projectTimes is cleared. Both then show emptyView and hide listView. A literal resource ID only holds while aapt assigns the same number. Adding or removing any string can shift it, and the compiler would never notice. ProjectDetailHandler uses this same number for its null-response toast and now uses R.string.request_error, so I take that to be the right name. I add the com.elvavel.ntyxt.R import and swap both calls to that name.

I don't wrap the value in a constant or call getString, because Toast.makeText already accepts a resource ID. The visibility and dialog handling stay as they are. Other handlers already have the same cleanup: ProjectDetailHandler's drawable and button-text IDs now use named resources, and LeagueListHandler's bare 0 duration is now Toast.LENGTH_SHORT. A check should confirm the build resolves request_error and that a null response still shows that message.